The config-file helper breaks on files whose section header is the very last thing in the file. This happens when the header has no trailing line break, or its closing bracket is missing. Looking up or writing a key in such a file crashes with an index error instead of working. Writing a new key under a header that ends the file should also produce a well-formed line under that header. Separately, the helper makes its file writable by everyone. It should be owner-writable and readable by others.

The constructor runs chmod with mode 666 on the path, whether the file exists or was just created. Its failure message names that mode. I want 644 there, so only the owner can write, and the message should match the new mode. That part is simple.

The bigger issue is the section scan. After an opening bracket, the loop that looks for the closing one calls content.charAt(i + 1) before it checks i < content.length(). The bound test comes too late and is off by one, so an unclosed header at the end of the file reads past the end. I'll put the bound first, as i + 1 < content.length(). Then i + 1 is either the ']' or the end of the text, and the substring for the name stays valid.

When the name matches, i jumps by two and a loop skips spaces with no bound check at all. A header like "[name]" with nothing after it crashes there, so that loop needs a length guard too. sectionBodyBegin0 can then equal the content length, and I'll note that in the comment.

That value feeds writeValue. When the key isn't found, it copies content up to sectionBodyBegin0[0] + 1 and then appends the new item. At end of file that substring would overrun. It would also glue the key onto the header line. So when sectionBodyBegin0[0] equals length[0] (probably the content length), I append a '\n' to content first. This fixes the bounds and gives the header its line break in one step. Other writers of the same state still need a look.

Tests should cover several cases. One is a file ending in "[sec]" with no newline, for both reading and adding a key, which should yield "[sec]\nkey=value\n". Another is an unclosed "[sec" at EOF, which should not throw. The last is a normal multi-section file, which should behave as before.